Across the pay screens, money amounts are formatted by passing the pennies value into a standalone currency helper. The calls are written inconsistently: some pass the value positionally, some use a named pennies argument, some wrap an expression in extra parentheses, and some pass the value through a lambda. In the non-delivery detail screen this makes the graph labels, header total and pay details hard to scan. I want formatting to read as an operation on the amount itself, written the same way everywhere. The displayed text must not change.

Today NonDeliveryDetailModel formats every amount by calling formatPenniesAsCurrency with the value as an argument. The adjustments graph state, for the met and unmet minimum-earnings cases, formats the difference metEarnings minus minEarnings, metEarnings itself, minEarnings and adjustmentAmount. The engagement rows format subsidyRateInPennies. The header formats payAmountInPennies. PayDetailsState formats the market minimum and the accrued eligible earnings. Some of these calls name the argument pennies, some pass it positionally, and one doubles the parentheses around a subtraction. None of this is wrong. It just reads three different ways for the same operation.

The fix is to make formatting a receiver-style call on the numeric value, so each site reads as "amount, formatted". This follows the same approach as the rest of the pay code. CashoutRequestFragment formats the disbursable amount, fee and total this way. PayDeliveryDetailModel and PayDetailModel move to it too, including the Double-converted amounts there. Keeping the old free-function form next to the receiver form would leave two spellings for one thing, and the inconsistency is the whole complaint. So every call site in this file converts, not just the awkward ones.

The receiver has to be the exact value currently passed. For the met-earnings case that means keeping the subtraction in parentheses so the formatting applies to the difference, not to minEarnings alone. For the nullable market minimum and accrued eligible earnings, I keep the existing shape. The let block still calls toInt before formatting, and orEmpty still turns a null into an empty string, so a missing value renders blank as before and the Int truncation is unchanged. The subsidy rate still comes from it inside the map, and adjustmentAmount is still only formatted in the unmet branch.

The helper needs receiver forms for each numeric type the callers use. This file formats Int values; PayDetailModel formats Doubles after toDouble. PayDeliveryDetailModel also passes a Boolean for ADJUSTMENT items, so the receiver form has to keep that optional second parameter and behave the same for both values. I still need to check whether payAmountInPennies, metEarnings and the others are all Int here, or whether some need a different overload. Other callers elsewhere in the project that still use the argument form have to be found and moved as well, or the build will break once the old form goes away.

Nothing about which branch runs, the label strings, or the graph percentages changes. The met case still uses 1.0f and 0.65f, and the unmet case still uses 0.65f and 1.00f. Only how the currency text is produced changes, so the risk is confined to picking the wrong receiver or overload.

Tests should pin down that the formatted strings are identical before and after. I want to check the graph state for both met and unmet minimum earnings, including the formatted difference and the adjustment label. The header total needs a check. For PayDetailsState, the market minimum and accrued amounts need checking both when present and when null, where the result must be an empty string. A case where the difference is zero or negative would confirm the parenthesised receiver is formatted as a whole.